Converting `Coordinates` to a map `LatLng` currently goes through a static-style helper object, `CoordinatesUtils.toLatLng(coordinates)`. This reads awkwardly at call sites. The conversion should be callable directly on a `Coordinates` value, and the map preview's camera and pin behaviour must stay the same.

In `MapPreview.moveToCoordinates`, the `LatLng` comes from `CoordinatesUtils.toLatLng(coordinates)`. That value feeds `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 15.5F, and then the previous pin is dropped so only one marker shows. The only problem is how the call reads. A utility object that wraps a single conversion is less idiomatic in Kotlin than an extension function on the type it converts. I could keep the object and add an extension that forwards to it, but that leaves two ways to do the same thing. So I replace it with a top-level extension, `coordinatesToLatLng`, in `app.util`, and import it by name here.

The conversion itself has to stay identical. Latitude and longitude must map to the same fields, so the camera target and marker position do not move. Other callers of `CoordinatesUtils` probably exist and need the same switch; I still need to check. A unit test should confirm that the extension maps latitude and longitude to the matching `LatLng` fields, including negative values.